When an invoice heading is missing optional details, the add-invoice screen fills the empty fields with the literal text "null". This happens both when an existing invoice model is loaded and when a saved heading is picked from the selector. It affects the registered address, registered phone, opening bank, bank account number and email. Users see "null" in those boxes and may submit it back as real data. Fields with no value should stay blank.

Right now the code fills each of those five EditTexts with the getter result plus an empty string. For example, it calls zcAddress.setText(model.getRegistered_address() + ""). In Java, concatenating a null String with "" gives the string "null", so any absent value shows up as that word. The comment above the block even records this. The same pattern is repeated in the options picker callback, where values come from mselectList.get(options1). Oddly, taitouName and unitShuihao already get the raw getter value. So the two groups of fields handle null inconsistently.

The fix is to pass the getter result straight to setText. Calling TextView.setText with a null CharSequence shows an empty field, which is what we want. I considered wrapping each value in an explicit null-to-empty check. That adds noise for no benefit, since setText already treats null this way. It also keeps these fields consistent with the other fields that already pass values through directly. I'll update the comment so it describes the new behaviour and no longer describes the bug. Probably these getters return String, but I'd confirm none return a non-CharSequence type. If one does, dropping the concatenation would change which setText overload is called, for example to setText(int) as a resource id.

To test, I'd build a model with null address, phone, bank, account and email. I'd load it and check that each field's text is empty, not "null". I'd do the same after picking that heading in the picker. Real values should still appear unchanged. I'd also check that an empty-string value stays empty.